The navigation icon in the store list on the home screen is wired up by a hard-coded numeric view id instead of its resource reference. Whenever resources are regenerated the number can stop matching, so tapping the icon may silently stop opening navigation. It should keep working reliably.

In HomeFragment, initView registers clickable child views with mAdapter.addChildClickViewIds. Three of them use R.id references, but one is the literal 2131296650. The item-child click handler then switches on view.id and matches that same literal to call MapUtils.DaoHang. A comment there even warns that the two numbers must agree. Generated resource ids are not stable across builds or resource changes, so the literal can end up pointing at nothing or at a different view. The navigation tap would then be lost without any error.

I'll replace the literal with R.id.iv_daohang in both the registration and the when branch. The compiler then keeps them in sync, and the warning comment becomes a plain note. I still need to confirm that iv_daohang is the navigation icon in the store item layout. A check should confirm that tapping it in a store row calls MapUtils.DaoHang.